The product detail screens set text sizes for the wholesale tier rows and the specification rows by passing a bare integer, 2, as the unit argument of setTextSize. The code works, but nobody reading it can tell which unit is meant without looking up what the number stands for. It is easy to copy wrongly or change by mistake. I want these calls to state plainly that the sizes are in scaled pixels (sp). Behaviour and the rendered sizes must stay exactly the same, and every such call on both product detail screens should be covered.

In the backup product detail activity, three places size their text with a literal 2 as the unit argument of setTextSize. The first is the retail price TextView in the quantity row when there is no flash sale, at 15. The second is the same retail view in the else branch, where the discount price is struck through, also at 15. The third is the key/value pair in the specification rows, where tx_quantity_wholesale and tx_quantity_discount are set to 10. The main ProductDetailActivity does the same thing for tx_key and tx_value, at 10.f, and for the retail view, at 15f. Android's own unit constant for sp has the value 2, so all of these already render in sp. The problem is how the code reads, not how it behaves.

The fix is to use TypedValue.COMPLEX_UNIT_SP in place of the literal. That needs an import of android.util.TypedValue in each activity. I could instead drop the unit argument, since the one-argument setTextSize also means sp. But making the unit explicit is the point here, so keeping the two-argument form and naming the constant is clearer. I could also move these sizes into dimension resources. That would be a wider refactor that touches layouts and resource files, and it would need checking that nothing else reads the same values, so I leave it out.

Edge cases are few. The constant is fixed by the platform, so the rendered sizes cannot move. In ProductDetailActivity the size arguments are floats and in the backup activity they are ints, and those values should stay as they are. I should also search both files for any other setTextSize call that still takes a bare 2, or another bare numeric unit such as 1 for dip. Otherwise the clean-up would be inconsistent. The calls I know of sit inside branches on flash sale state and transportSelected, so I need to make sure I reach every branch, not just the first match.

Nothing else needs to change. The surrounding logic stays the same: strike-through flags, visibility, colours and the price arithmetic that applies shippingDiscountPercent. Since the edit is purely symbolic, the real check is that the project compiles with the new import and that no unused or duplicate import sneaks in.

For a test, an instrumented or Robolectric check could inflate a quantity row through inflateLinearView and assert that the retail TextView's text size equals 15 sp converted with the current display metrics. A similar check for a specification row would use 10 sp. A check like that pins down that the rendered size is unchanged. It also catches anyone who later swaps the unit for pixels or dp by accident.